A disaster report saved on the device doesn't keep where it was made. The save and upload paths are handed the current position, but the stored row's spatial info is never filled. A saved report should keep its position as a point geometry in JSON, longitude then latitude. When no position fix is available, the report should keep whatever spatial info it already had, not have it wiped. Without the position, reports can't be placed on a map or tied to the disaster site later.

setInfoData fills a DisasterCollectTable on every save and upload. It sets the id, a title built from the date and staff_name, the content, status 0, the timestamps and the creator, and it recounts media from stored rows. It also takes point2D, a list of doubles, but never writes it anywhere. So spaceInfo on the row stays whatever it was, which for a new report is probably empty. That unused parameter is the whole gap: the caller already passes a position like 104.27, 30.56, and it is dropped.

The cleanest fix is to build the geometry right where the other fields are overwritten. I'll wrap the coordinates in MGeometry with type "Point" and serialize it with FastJsonUtils.objectToJson, so spaceInfo holds JSON like the rest of the project's geometry handling probably does. I could serialize the raw list or build the JSON string by hand, but that would drift from the shared model class. Copying point2D into a new ArrayList keeps the geometry from aliasing the caller's list, which may be a fixed-size Arrays.asList.

The edge case is an empty point2D, when there is no location fix. If I overwrite spaceInfo unconditionally, an edit without a fix would erase a position the row already had. So I only assign when ObjectUtils.isNotEmpty(point2D) holds, and I'll say so in the doc comment along with the existing overwrite notes. I still need to check how null point2D is handled upstream, since the Kotlin type is non-null. A test should save through saveInfoCollectTable with a known position, read the row back by infoCollectId, and pin the exact JSON string. That includes the field order fastjson produces: coordinates before type.